Removing a drive from the remove dialog misbehaves. The dialog's builder is not freshly created when the dialog is built, and each remove action leaves its worker thread stuck in a message loop that never ends. The dialog should show reliably, and each removal thread should finish once its work is done.

When the dialog is built, `builder.setView(view)` and `builder.create()` run on a `builder` that this method never creates. It is probably a field that is null or left over from an earlier build, so the dialog either crashes or reuses stale state. I'll create a new `AlertDialog.Builder(getActivity())` right before `setView`. That way every call to build the dialog starts clean, and I don't have to depend on where else the field might be assigned.

Each of the three remove branches starts a thread. The thread probably calls `Looper.prepare()` earlier, then runs `mRemoveOperation.execute(mClient)` and then calls `Looper.loop()`. Nothing ever quits that looper, so each thread blocks forever and piles up with every removal. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets the loop first handle messages that are already due, such as callbacks the operation posted, and then return. Removing the `loop()` call instead would drop those pending messages. I still need to check that the operation doesn't post delayed messages it depends on, because `quitSafely` discards those. A test should confirm that the thread ends after a removal and that the dialog can be built more than once.